The position updaters in the order edit screen compute a field's position through unclear helper calls, Offset.r and LayoutCoordinatesKt.g, instead of the public Compose layout API. The code is hard to read and may not compile against the normal library. Each field's vertical position in the root should be recorded readably so the screen can scroll back to it.

Right now OtherInformationViewPositionUpdater takes the LayoutCoordinates, passes them to LayoutCoordinatesKt.g, wraps the result with Offset.r, and hands the truncated integer to OrderEditFragment.setOtherViewPosition. The names don't say what the value is. The goal is to scroll back to a field, so the value needed is the field's y coordinate relative to the root. That is exactly what positionInRoot().y gives, and calling it through the public extension import makes the intent obvious. With that, the Offset import is no longer needed. Truncation through toInt stays the same. The call could probably be rewritten in several other forms, but positionInRoot is the direct public equivalent, so I'll use it.

The same pattern appears in EditDeliveryViewPositionUpdater, DeliveryStatusViewPositionUpdater and DeliveryViewPositionUpdater, and all of them get the same fix. Nearby view models have a similar unclear flow wrapper, g_2.g0. I'll replace it with conflate(), since the code only uses the latest PagingData. In OrderFilterResultViewModel I'll also call hasPendingUpdates() as a function. A test should check that the stored position equals positionInRoot().y truncated to an integer.